Analytics logging calls are written inconsistently across the app. Some pass EventListener (or EventListener.instance) as the first argument to logEventWithoutProperties, while others call it on EventListener directly. This makes the receiver ambiguous and the call sites hard to search and review. In this event forwarder, every analytics log should use the one explicit receiver form used elsewhere. Events, their fields and the order of logging and forwarding must not change.

In EventForwarder, kinds 15, 16, 11 and 12 log through logEventWithoutProperties with EventListener passed as the first argument. Kinds 15 and 16 then forward the event, and kinds 11 and 12 then send DismissSuggestionsGuide followed by SetLockScreen or ActivatePrimaryVeltaRex. Other call sites use EventListener.logEventWithoutProperties, and at least one passes EventListener.instance. The function is probably an extension declared on EventListener's companion, so all three forms reach the same code. I want one form, so I'll write EventListener.Companion.logEventWithoutProperties everywhere. It names the receiver exactly and cannot drift between the companion and an instance. I won't add a new wrapper on EventListener, because that would add API just to hide a spelling difference.

This is a call-shape change only. The constructor arguments of ClickMyCollectionCompletedZenleRa and ClickMyCollectionChallengingZenleRa stay in the same order. The comments promise logging before forwarding, and that order has to hold. The other call sites move to the same form, including the one that passed EventListener.instance. I still need to check whether that one really resolves to the same receiver. Once nothing calls the old form, the app.core import may become unused and could be removed where the compiler flags it. A test for kinds 11 and 12 should check that the analytics event is logged before both onEvent calls, and that those calls come in the stated order with the right id. For 15 and 16, it should check that the event is logged with the expected fields before the original event is forwarded.